The payload for the single-ad-start report is a generic class named OffsetEnvelope. Its name doesn't say which event it carries. Readers of the reporting pipeline and the New Relic reporter can't tell what it represents. The type should be named after the single-ad-start event, like the other reporting events such as AdBreakStartEvent, with no change in behaviour.

Right now reportSingleAdStart in NewRelicReporter takes an OffsetEnvelope and passes it to newRelicGateway.reportSingleAdStart. The envelope holds only metaData and an int offset. ReportingManagerImpl fills the offset with activeAdIndex, and NewRelicGatewayImpl writes it under AD_ID_KEY. Most neighbouring events are typed by purpose, for example AdBreakStartEvent and PlaybackCompleteEvent. This one carries a structural name, so its meaning only shows up at the call sites. I'm renaming the class itself rather than adding a new wrapper. Nothing else uses it that I know of, and a rename keeps the field layout, the generic RMD parameter and the constructor exactly as they are.

The rename has to reach every signature together, or overrides break. That means the EventReporter2 base method, the NewRelicGateway interface, NewRelicGatewayImpl, NewRelicGatewayImplDisabled, and the payload type of SingleAdPlaybackStartReportingRequestModel along with its Javadoc. It also covers the ReportingDispatcher visitor and the construction in ReportingManagerImpl. I'll grep for any other reporters or tests that still use the old name. A test should check that dispatching a single-ad-start request still delivers the same payload, with the offset intact, to each reporter.